The map screen for playing a hole (Jugar_mapa) is fragile. It can crash when the location callback fires before the map is ready. It can also crash when it tries to clear hole markers or the line that were never drawn. A first location fix without a current position can break the distance line as well. If the user grants location permission after the prompt, nothing happens until the screen is reopened. Each location refresh stacks another "my position" flag on the map. Location updates keep running after the screen is left. The screen should work reliably whatever order these events arrive in.

Right now `onConnected` assumes everything is in place. It checks the coarse location permission, reads the last known location, sets `locationActual`, and calls `completarDatos` and `addMyMarker`, both of which draw on `mMap`. But the Google API client and the map come up independently. If the client connects before `onMapReady` has assigned `mMap`, that drawing dereferences null. If the map arrives later, nothing ever retries, so the user sees an empty satellite map.

I want a single path into the "we have a location, draw it" logic. `onConnected` will bail out early when `mMap` is still null. `onMapReady` will call `onConnected(null)` itself if the client is already connected, so whichever callback comes last triggers the work. Permission follows the same pattern. If the user grants ACCESS_COARSE_LOCATION through the runtime prompt, `onRequestPermissionsResult` should re-enter `onConnected` when the request code matches `PERMISSION_ACCESS_COARSE_LOCATION`, the first result is granted and the client is connected. Passing null for the bundle is fine because the method doesn't read it. I prefer re-entering this way over duplicating the drawing code in three places.

Re-entering means the drawing can run more than once, so it has to be idempotent. Before redrawing I'll call `cambiarMarkers` to clear the old hole markers and polyline. That method currently calls `remove()` unconditionally on `polyline`, `markerEG`, `markerMG` and `markerFG`, which throws on the first pass when none exist yet. Each removal needs a null guard. `addMyMarker` also adds a fresh flag marker every time and keeps no reference, so flags pile up. I'll keep the position marker in a field and remove the previous one before adding the new one. `drawLineonMap` uses `locationActual` for the distance to the MG point and the polyline, so it must also require a non-null `locationActual`, not just a non-null map. Whether other callers of `drawLineonMap` expect it to draw unconditionally still needs a look.

Lifecycle is the other half. `onStop` currently just calls super, so location updates registered with `FusedLocationApi` keep flowing after the activity stops. I'll remove updates and disconnect when the client exists and is connected, before calling super. The guard matters because `onStop` can run before the client ever connected. I need to check that `onStart` reconnects the client, since the lines I'm keeping in `onStart` don't show that clearly. If it doesn't reconnect, returning to the screen would leave it without location.

A remaining edge case is `onLocationChanged`, which probably also redraws. If it runs before `mMap` exists it could still hit null, and I should verify that path separately. Also, `borrarMarcadoresGolpes` is called first inside `cambiarMarkers`. I believe it iterates over the `marcadoresGolpes` list, which starts empty, but I should confirm it doesn't assume non-empty contents.

A test should pin down these scenarios. Connection before the map is ready must not crash, and markers appear once the map is ready. Map before connection draws normally. Granting permission from the prompt draws without reopening the screen. Repeated connects leave exactly one position marker and one set of hole markers. Stopping the activity unregisters updates and disconnects without error, whether or not the client had connected.